The spinner setup code in UniversityFSXFragment has several back-to-back duplicate assignments: Batch is set twice from the first CSP batch, Ucode is set twice in both branches of the college-name loop, and Course is set to 1 twice. These repeats do nothing but clutter the code. They should be cleaned up so each value is assigned once, with the behaviour of the screen staying exactly the same.

In the data-loading callback, after schoolBatchSpinner gets its batch names, Batch is set from collegeBathsAndUCodes.get(0).getCSPBaths().get(0).getBatch(), and the very next line repeats the same statement. In the loop over getCollegeUCodes(), the branch that matches schoolname sets Ucode and then sets it again with the same expression before selecting index i and breaking. The else branch does the same with element 0. Further down, Course=1 appears twice in a row. Each pair is identical and nothing happens between the two statements, so the second write always stores the value that is already there. I drop one copy of each, so every variable is written once with the same expression as now.

I am not reworking the loop itself, even though the else branch resetting Ucode to the first entry on every miss looks clumsy. That would change behaviour and belongs in a separate fix. The getters appear to be plain accessors, so calling them once instead of twice should make no difference, though I'd confirm that. A test, or a quick manual check, should confirm that Batch, Ucode, Course and the selected spinner indexes end up the same as before, both when schoolname matches a college and when it does not.